When the Huawei OAID read from system settings comes back as an empty string, the getter reports SUCCESS with a blank ID instead of falling back to the service. Empty values should be treated like missing ones, so callers never receive a useless empty device ID.

Right now getOaidFromSettings reads the limit flag and the OAID from settings, logs both, and checks only that huaweiOaId is not null. The doc comment even says so: an empty string counts as SUCCESS and goes to listener.onComplete. That's the bug. Settings can hold an empty value, and handing "" to the listener as a successful ID is worse than trying the service path in the else branch.

I'll switch the check to TextUtils.isEmpty, which covers null and "" together. That is simpler than stacking a null check and a length check. I'll also update the doc comment so it no longer describes the empty-string success. The limit flag stays log-only and the below-N fallback is untouched. A whitespace-only value would still pass, and I'm leaving that alone. TextUtils probably needs an import, and I'll check that. Tests should cover three cases: null falls back, "" falls back, and a non-empty value reports SUCCESS with that exact string.